The button-building code in TxidStepFactory turns step buttons into views through calls named n.e_2.N, X, P0, N0 and c. Those names say nothing about what they do. It should read as ordinary rx.Observable calls, so the code is easy to follow and to maintain.

Today the method takes stepItem.step.buttons through n.e_2.N and X. Inside X it picks the gateway listener for buttons that have a gateway include and inputListener for the rest. It then calls createButton. The chain ends with P0, N0 and c(new ArrayList<>()) and the result is cast to a raw List. These short names hide what the chain does. Other files are moving the same pattern to rx.Observable.from, map, toList, toBlocking and firstOrDefault(new ArrayList<>()), and I am matching that so every call site reads alike.

This is a rename only. The listener choice, the createButton call and the raw List cast stay exactly as they are, and I am not rewriting the chain as a plain loop. The ArrayList fallback is never used, since toList still emits a list when the stream emits nothing. A test should check that an empty buttons list gives back an empty list. It should also check that gateway-include buttons get the gateway listener and every other button gets inputListener, in the original order.